The view-model factories declare their generic creation methods as bounded by ClosableStore, not by androidx's ViewModel. I want every factory's create (or createViewModel/viewModel) bound to ViewModel, so they line up with the androidx lifecycle contract and callers can ask for real ViewModel subclasses.

Right now AnalyticsViewModelFactory.create takes a Class<T> where T extends ClosableStore. It checks whether SpeedLimitFerryRoadItem is assignable to the requested class and throws IllegalArgumentException for anything else. The body is fine. The problem is the bound. It ties the factory to ClosableStore, which is probably not what the androidx provider passes in. The same bound appears across many sibling factories, such as ViewModelFactory15, ViewModelFactory40, PlaceViewModelFactory, and the createViewModel variants. So this is a sweep, not a one-off.

I'll change the bound to ViewModel and import androidx.lifecycle.ViewModel. ViewModelFactory2 names its type parameter ViewModel, which shadows the class, so there I'll use the fully qualified name instead of an import. The base classes BoundSourceNode, BaseModelViewModel and AbstractViewModelFactory still need a look, because their abstract signatures must accept the new bound or the overrides won't compile. Each item being cast, like SpeedLimitFerryRoadItem, also needs to extend ViewModel so the supertype-accepting check still makes sense.

A test should pin two things. Asking for the item class must return an instance. Asking for an unrelated ViewModel subclass must throw IllegalArgumentException.